Several snippet data classes used in menu item search now expose quantity as a plain settable Kotlin property rather than through a setter method. The quantity-update handling in MenuItemSearchCurator still calls setQuantity on these types, so it no longer compiles against them. The curator needs to update quantity on those snippets using the property form. Stepper counts and cart quantities in search results must keep syncing when a payload arrives.

In the payload-handling branch of MenuItemSearchCurator, each snippet type is matched by class and id, and its quantity is updated to payload.qty, except ImageTextSnippetDataType26, which may take an order item's quantity or 0. For ZV2ImageTextSnippetType70Data, V3ImageTextSnippetDataType54, ZV3ImageTextSnippetDataType57 and ImageTextSnippetDataType26, that update is now a property write instead of a setQuantity call. That probably means these classes moved quantity to a mutable property, so a setter method with that name may no longer exist, or Kotlin may prefer the property syntax for it. The other types, ZV3ImageTextSnippetDataType12, ZV3ImageTextSnippetDataType33 and the one right after Type12, still use setQuantity, and I leave them alone. Whether those classes also need the new form is worth a look.

ImageTextSnippetDataType26 has the most paths. If an order item found via additionalInfo matches, quantity takes that item's quantity. If no item matches, or orderItem is set but additionalInfo is null, quantity is reset to 0. If orderItem is null, it falls back to payload.qty. In each path stepperData?.count is set in step with quantity, and I keep that pairing. The change is mechanical, so behaviour should not move. A test should send a quantity payload for each converted type and check that the matched item's quantity updates and the method returns true. For Type26 it should cover all three branches and confirm stepperData count matches quantity.